When the auto-scene list is refreshed, the request asks for one page more than has actually loaded. After pages 1 and 2 came back non-empty, it asks for 30 items instead of 20. The refresh should re-fetch exactly what has been loaded so far, and never ask for fewer than one page.

The refresh request in AutoScenePresenter always sends pageIndex "1" and tries to cover everything loaded so far in one go by setting pageSize to pageIndex * 10. From the example in the comment, pageIndex is already 3 once pages 1 and 2 have come back non-empty. It points at the next page to fetch, not at the last one loaded. So the multiplier is off by one: the refresh pulls an extra page's worth of scenes, 30 instead of 20, and the list can grow past what the user has actually paged through.

I'll use pageIndex - 1 as the count of loaded pages. I'm keeping the fix inside this expression instead of changing how pageIndex is advanced, because other paging code probably depends on pageIndex meaning "next page". When nothing has loaded yet, pageIndex - 1 could be 0, which would send a pageSize of 0, so I clamp it with Math.max(…, 1) to request at least 10. The comment example needs updating to say 20. A test should pin down that pageIndex 3 gives 20 and that pageIndex 1 gives 10.